The order status label in the order list item shows the wrong colour. The bean's status colour is a colour resource ID, but it is applied to the status text as if it were a raw colour int, so the text comes out in an arbitrary or invisible colour. The status text should appear in the intended colour for each order status.

Right now ItemOrderBindingImpl reads bean.getStatusColor() into beanGetStatusColor and hands that value straight to mboundView2.setTextColor. That works only if the getter returns an ARGB int. It is probably a resource ID, and a resource ID read as ARGB gives a meaningless colour. The fix is to resolve the value through the view's context, using getColorFromResource(mboundView2, bean.getStatusColor()), in the same block where the other bean properties are read. The inline comments should be updated to say the colour now comes from a resource. I prefer this to converting inside the bean because the bean then stays free of Context, and the binding already has a view to resolve against.

The layout expression for mboundView2's textColor probably needs to change to context.getColor(bean.statusColor) so the generated code matches it. The null-bean path still leaves beanGetStatusColor at 0, which is transparent, the same as before. A test should bind a bean for each status and check that the status TextView's current text colour equals the resolved resource colour, not the resource ID.